The generated Java descriptor for the util v1beta1 address proto does not match the package it is meant to belong to. It still names the old `tech.figure.util.v1beta1` package and types, while its file path, its imports and the `PhoneNumber` reference use `tech.ralnenex.util.v1beta1`. The result is a descriptor that is inconsistent and probably fails to build when the class loads. That breaks `Address`, `PhoneNumber` and `ContactInformation`, and every descriptor that imports this file. I want the embedded descriptor to describe the same messages, fields and options entirely under `tech.ralnenex.util.v1beta1`.

Right now the static initializer of `AddressOuterClass` passes a single unicode-escaped string to `FileDescriptor.internalBuildGeneratedFileFrom`. That string is the serialized `FileDescriptorProto`, and it is readable. The file name is `tech/ralnenex/util/v1beta1/address.proto`, but the declared package is `tech.figure.util.v1beta1`. The `uuid` fields point at `.tech.figure.util.v1beta1.UUID`, `ContactInformation.address` points at `.tech.figure.util.v1beta1.Address`, and `phone` already points at `.tech.ralnenex.util.v1beta1.PhoneNumber`. So the file is half renamed.

The length prefixes are also wrong. The file name is preceded by `&`, which is 38, but the path it prefixes is 40 characters long. The dependency paths have the same short prefixes. A protobuf parser reading those bytes would fall out of alignment. Even if parsing succeeded, the type references would not resolve across the two package names. A partial text substitution probably caused this: the names were edited without updating the varint lengths around them.

Hand-patching each escape is fragile. The lengths nest: every string length sits inside a field length, which sits inside a message length. So I want the descriptor exactly as protoc emits it for the renamed proto. That means the usual split, octal-escaped chunks concatenated with `+`, with every reference under `tech.ralnenex.util.v1beta1`. The file name and dependency prefixes grow by 2. The `Address` message length goes from `\u00f9` to `\373`, because its one `UUID` reference gets two characters longer. `PhoneNumber` goes from `f` to `h` for the same reason. `ContactInformation` grows from `\u00de` to `\342` because its `address` reference gets two characters longer and the length prefix on its `phone` reference goes from `%` to `'`. The field-level lengths change to match.

In the regenerated form, the options on `email` come out in a different order: the validate rule comes before the pii flag. Both options are still present. The `url` validate rule, `java_multiple_files` and `proto3` stay the same, as do all field numbers and names.

This cannot change on its own. Any file that imports `address.proto` has to name the same dependency path and refer to `.tech.ralnenex.util.v1beta1.Address`. That covers the account descriptor, which imports it, and the property descriptor. Both carry the same mixed `tech.figure` references and need the same regeneration. The Kotlin DSL for `PhoneNumber` also has to sit in `tech.ralnenex.util.v1beta1` and use the `PhoneNumber.Builder` from that package. The `options.proto` and `types.proto` descriptors this file depends on must declare the matching names. I still need to check those, because `internalBuildGeneratedFileFrom` resolves dependencies against the passed-in descriptors by name.

A test should load `AddressOuterClass.getDescriptor()` without an exception. It should assert that the package is `tech.ralnenex.util.v1beta1` and that `Address`, `PhoneNumber` and `ContactInformation` are found by those full names. It should check that `Address.uuid` resolves to the `UUID` message, that `ContactInformation.phone` resolves to `PhoneNumber`, and that `ContactInformation.address` resolves to `Address`. It should confirm the pii and validate options still appear on `street`, `number`, `email`, `fax` and `url`. Loading the account and property descriptors in the same test would also catch any dependency-name mismatch between files.